In the lab settings list, rows sometimes show up wrong after scrolling. A row that should be visible can stay hidden, and a row's content text can keep a color from another row instead of its normal color. Recycled rows should always look correct for the item they show.

The VH holder in LabSettingRecyclerView binds each LabSettingItem into a reused SettingItemBinding2. In onBind, one branch hides subTitle and another hides labTitle. Views that some other path may hide or recolor are not reset, though. In the non-title branch I set labTitle to GONE but never make labSettingItem visible again. So if that holder earlier showed a row where labSettingItem was hidden (probably a title row), it stays hidden. In the same way, itemContent probably gets a different text color on some path, maybe the unsupported state, and the supported branch never restores it. The stale color then carries over.

The fix is to reset state in the branches that need it. I capture itemContent's original textColors once, when the holder is created, before any rebind changes them. Then in the isSupport branch I restore that ColorStateList. Keeping the list rather than one int keeps any state-based colors. I also set labSettingItem to VISIBLE in the non-title branch. A test should scroll a mix of title, supported and unsupported rows and check that visibility and content color stay right after rebinding.